Closing the second dialog while its background worker is still running can leak results into the next run. The reset on close happens while the worker may still be writing reports or reading cells. Closing should stop the worker completely before any shared state is reset.

Right now windowClosing in WindowAdapterImpl nulls the loop variables over Geometry.togra and Geometry.kontrol. It also resets the limits and clears sk and se. Only after all that does it set Geometry.ForRun to false and drop thr. The worker checks ForRun only between cells, so during the whole reset it keeps running. It can write into sk or se after they are cleared, which carries stale output into the next run. The fix is to clear ForRun first and then call thr.join(), so the worker has returned before anything is touched.

Just moving the flag earlier would not be enough, because the worker can still be partway through a cell. Hence the join. An InterruptedException is swallowed, and a test should close the dialog mid-run and check that sk and se stay empty afterwards. thr might be null, or the EDT might block for a long time if one cell is slow, and both still need a look. The parallel version of this class needs the same reordering, with its comment updated to match.